The undo listener for note deletion refers to its shared flag through an unclear type, `a.c.b.e.a_2`, with a field named `a`. That makes the delete and undo flow hard to follow and maintain. It should use the readable standard Kotlin runtime types instead.

Right now `UndoClickListener` holds an `e.a_2` instance and, on click, sets its field `a` to false. It does nothing else, because the snackbar's `onDismissed` in `MainActivity` reads that same object to decide between deleting and restoring the note. `MainActivity` creates the holder, sets it true and hands it to the listener. So both sides must switch to the same type at once, or the constructor call and the field reads stop matching. I'll use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. `MainActivity` moves its other holders to `Ref.IntRef` and `Ref.ObjectRef` in the same pass.

I'm keeping the mutable holder rather than turning the flag into an activity field. The anonymous dismiss callback and this listener need a shared, effectively-final object, and changing that shape would go beyond a renaming. Behaviour must not move. Undo only clears the flag. A dismiss with the flag still true deletes the note for good or moves it to the recycle bin, depending on the preference. A dismiss after undo puts the note back at its original index.

A test should pin down all three paths. It's also probably worth checking that the Kotlin runtime classes resolve on the build classpath.